When the audio player's filter dialog is open and the device rotates, the dialog should come back with its filter list intact, not disappear or return empty. There is no test covering this today. A regression here would leave users staring at a blank or missing filter screen after rotating, so the behaviour needs to be pinned down by a test.

The existing test in FilterDialogTest opens a FilterDialog on a BaseActivity set up with the AudioPlayerTheme. It checks that dismissing the dialog fires the filter callback once, then closes the host. Nothing checks what happens across a configuration change. FilterDialog is probably shown as a PagedDialog fragment registered under the tag "FilterDialog". After recreation the fragment manager restores it, but its container has to be rebuilt, and I'm not sure it is. If the content is only inflated from the constructor path, a restored instance would have an empty container.

I'll add a test that builds and sets up the host the same way. It shows the dialog, idles the main looper so the fragment transaction commits, calls recreate, and idles again. Then it looks up the fragment by that tag, casts it to PagedDialog, and asserts that its container holds rv_filter_list. Checking the real view is stronger than only checking that a fragment exists, because an empty restored shell is exactly the failure I want to catch. The test needs the assertNotNull and ShadowLooper imports. As with the other test, it closes the host at the end.